The screen that previews a notice built from another notice (the "other" preview) no longer matches the notice models or the base screen's title-bar API that the rest of the notice flow now uses. It still reads option, notice and draft fields under their old names. It also checks the foreground push setting through the session. The sibling preview screen and the add screens have already moved on, so this screen has to follow. It should build again and behave as before: same title bar, same option grouping and merge order, same outgoing notice, same push hold while in the foreground.

Right now this activity sets up its title bar with setRightButtonText and setBackListener. It copies flags from the incoming NoticeEntity through knownFlag and groupMode. It groups NoticeOption rows by groupId and fills each Group from optionName, optionValue, groupName, groupDescription and groupSize. When another notice arrives, it reads bodyList and optionList from it and appends them. It then builds the outgoing NoticeEntity2 through account, knownFlag, groupMode, optionList and bodyList. All of those names belong to the old model shapes. NoticePreviewActivity and the add screens have already switched to the newer ones, so this file is the one left behind. Its logic is not wrong. It just names members and base-class methods that have moved.

The fix is to follow the same mapping the sibling preview screen uses, not to invent a separate one. On the title bar, setRightText("") and setLeftClickListener with the existing NoticePreviewOtherBackListener replace the old calls. NoticeEntity's noreplyFlag feeds knownFlag, and optFlag feeds groupFlag. On NoticeOption, groupNo is the grouping key, order and content become the map key and value, and describe, questionType and language fill the group's name, description and size. On NoticeEntity2, bodies and options replace the list fields, createBy takes the account, and noReplyFlag and optFlag take the two renamed flags. freeList, expireDate, confirmFlag, authFlag and textFlag keep their names. Matching NoticePreviewActivity field for field keeps the two previews producing the same kind of notice. A second, slightly different mapping would let them drift apart.

The option-to-Group mapping deserves care. Putting questionType into group.description and language into group.size reads oddly. I mirror what the sibling screen does so both previews render the same way, and whoever owns Group should probably check whether those meanings are intended. The grouping behaviour itself is unchanged. Groups are still ordered through a TreeSet, so groupNo has to stay an integer. A repeated key within one group still keeps the last value, and the group's labels still come from the last matching option. The key is now order rather than a name, so two options sharing an order within a group collapse into one entry. The merge comments stay true as they are. A notice's bodies and freeList must be non-null and are merged only when they hold exactly one entry. Incoming options still go after the ones from optEntityList, and a null options list is simply skipped.

For push, onPause and onResume now ask preferenceStore.getPushMessage() instead of session.isStopPushInForeground(). I use the same call in both places so resumePush in onPause and stopPush in onResume stay paired under one condition. I still need to confirm that preferenceStore is reachable from BaseActivity here, and that getPushMessage carries the meaning the pairing comment describes.

Beyond this file, the back listener and any other code that reads noticeOut, or that builds the NoticeEntity2 passed in, need to use the new field names too. NoticeEntity and NoticeOption themselves probably need a look to confirm the types line up, for example that order works as a map key and language fits group.size.

A test should check three things. First, that options spanning several groupNo values produce one Group per number in ascending order, with last-wins values and labels. Second, that incoming options land after local ones, and that bodies and freeList are merged only when they hold exactly one entry. Third, that noticeOut's flags and expire date come from mainEntity alone, even when the incoming notice carries different values.